The Robolectric tests that start a backend and wait for screens still lean on ProgramRun for backend startup, resource id lookups, waiting and text checks. The browse tests have already moved to StartProgram. The GDPR personalization test, and its siblings, should start the backend and wait the same way StartProgram does, so that all tests share one start helper. A wait that runs out should fail with a clear message.

Right now GdprPersonalizationFragmentTest starts its backend with ProgramRun.startBackend(). It looks up the switch id through ProgramRun.id. Its waits are written as assertTrue(message, ProgramRun.await(...)). The browse package's HomePageRun already just delegates to StartProgram.backend(), so two start helpers exist side by side. StartProgram offers backend(), id(...), shows(...) and a message-taking until(message, condition). The until call fails on its own when the condition never holds, which lets me drop the assertTrue wrapper around each wait.

I am moving the calls that StartProgram covers. The backend start, the id lookups and both waits switch over. The "no consent switch shown" and "consent not withdrawn" messages stay word for word. openLink has no StartProgram counterpart in these tests, so it stays on ProgramRun and I import both classes. The other assertTrue calls on isChecked and isUserOptIn remain, so that static import is still needed here. In sibling tests that no longer call assertTrue, I drop the import. A bare wait with no message, like the pending check in CommandExecutorServiceTest, gets one. Each test should still pin down that the switch appears checked with consent given, and that clicking it withdraws consent and unchecks it.